When a data provider uses OAUTH or OAUTH2 authentication, the data returned after the user signs in never reaches the provider. Its "success" actions run on empty data, the raw response is not recorded, and dependent widgets are not refreshed. Sign-in fetches should fill widgets exactly as a plain fetch does. If the returned body cannot be handled, the provider should report failure instead of success.

Today, in the OAUTH/OAUTH2 branch, the provider builds an RFOAuth and calls oAuthFromProperties with a BackgroundHandler wrapping an RFDataHandler, and that is all. It never registers a success callback, so after sign-in nothing gives the fetched body to handleData, records it in "raw-data-response", or calls updateDependentTargets. RFOAuth's onSuccess also runs the "success" and "load-finished" actions before invoking mSuccessCallback, so even with a callback those actions would fire before the data arrived. I am reordering that in RFOAuth so the callback runs first.

The fix is a success callback on the provider that does the same work as a plain fetch: handleData, then store the raw response, then update dependents. A handling failure should not be reported as success. The comment I am adding says such an exception reaches RFOAuth's error path, so I wrap it in scribe's OAuthException. I still need to confirm that onSuccess is actually called inside the try whose catch raises "failed". A test should drive both the 1.0a and the 2.0 sign-in through the dialog's web view and assert that the widgets show the fetched values. It should also cover a malformed body that leads to "failed".